The free-time label on this item shows the value from User.getFreeTimeOnGlobalFree() only when the holder is bound, so the time goes stale while the screen stays open. It should refresh about every minute while visible and stop updating once the screen's holders go away.

Right now onBind reads User.getFreeTimeOnGlobalFree() once and sets it on timeView, and onRecycle does nothing, so the label never moves. I want a ticker runnable posted on SdkTask.getTaskHandler() with a 60-second delay. I remove any pending copy before posting, so rebinding never queues two. The ticker presumably re-reads the time, sets it, and reposts itself. I still need to check that it exists in the class and does that.

Stopping it in onRecycle seems natural, but HotAdapter calls onRecycle right after onBind, which would kill the ticker at once. So onRecycle stays empty, and I override onDetach, calling super first and then removing the callback. I also note this in a comment. Tests should check three things: the label changes after a minute, binding twice leaves one pending ticker, and onDetach leaves none. Attaching after a detach also needs a look.